The expense summary list crashes when an item carries an empty (non-null) expenses list. It also shows stale approval dates on recycled rows where the current user has no approval. Empty expenses should simply yield no date, and such rows should show a blank approval date.

Right now `approvalDate` is computed from `item.expenses?.first()`. The safe call only covers a null list. An empty list reaches `first()` and throws, so binding that row crashes the list. `firstOrNull()` keeps the same "search only the first expense's approvals" behaviour and turns the empty case into null, same as the null case. I'm not adding a guard or switching to searching all expenses, because that would change which approvals count.

The second problem is recycling. `textApprovalDate` is only written inside `approvalInMillis?.let`. When there's no matching approval for `selfUserId`, or the list is empty, the view keeps whatever a previous item put there. Clearing the text to an empty string before that block fixes it, and the block still overwrites it when a date exists.

Tests should cover a few cases. An empty expenses list should bind without throwing and show an empty date. A null list should behave the same. Binding a row that has an approval and then rebinding it with an item that has none should clear the text.